The contact and conversation picker lists in the messaging app hard-code their 48 px row height in several separate places. The drawing code advances by it, and so does each tap handler: adding a contact to a group, starting a new chat, picking people for a new group, and relaying a message to another conversation. If anyone changes the row height in one spot but not the others, taps land on the wrong contact or conversation. I want all picker rows to share one definition of their height, so that drawing and hit-testing always agree. Behaviour today should stay exactly the same.

Right now the picker row renderer ends with `return ay + 48`, with a comment saying each row is a 40 px panel plus 8 px spacing. The group-add list loop does `yy += 48`. Separately, the tap handlers walk the same sorted lists with their own literal 48, as `rh` or `stepH`. Those handlers cover the group-add tap, the two contact-book handlers (one rejects messaging your own number, the other toggles selection), and the relay picker, which skips `currentExclude`. Every one of them assumes the renderer's spacing. Nothing ties them together except that they happen to use the same number, so the layout is easy to break.

I'll use a single named class constant, PICK_ROW_H, and point every one of these sites at it. I'm not having handlers ask the renderer for its returned y. The hit-test loops run without drawing, and a constant is the smallest change that keeps each loop's own structure, including the sorts and the exclusion skip. The constant must equal 48 so nothing moves on screen. I should check whether it already exists in the class or still has to be declared. The renderer's comment can stay, since it explains where 48 comes from. The 120 px empty-list content height is a different measure and stays as it is.

Edge cases are the boundaries. Each handler tests a range of the form `localY >= walk && localY < walk + stepH`, so a tap exactly at a multiple of the row height belongs to the next row. That has to keep matching where the renderer places rows. A test should check that a tap at y = k*PICK_ROW_H selects the k-th item of the sorted list, and that y = k*PICK_ROW_H - 1 selects item k-1. For the relay picker, the excluded conversation must not take up a slot.